Java classes that implement TextSequence currently delegate charAt, length and subSequence to helpers with odd numbered names like charAt2 and length2. Those names are unclear and do not match the interface members they back. They should line up with TextSequence's own member names so implementers can read and maintain them easily.

Today ResendConfirmation overrides get, getLength and subSequence and forwards each to a static helper on TextSequence.CharSequenceDefaults: charAt2, length2 and subSequence2. The same pattern repeats in CourtItem, CurrencyItem, EditableValue, IdNameItem, ChannelSelection and others. The "2" suffixes and the holder name say nothing about which interface member each helper backs. I want the helpers grouped under TextSequence.DefaultImpls and named get, getLength and subSequence, matching the members they implement. A Java caller then reads TextSequence.DefaultImpls.get(this, index) and the mapping is obvious.

This is a rename only. The arguments passed (this plus index, or start and end) stay the same, so behaviour should not change as long as the helpers' bodies are kept. Every Java implementer has to move at once, because the old holder is going away. I still need to search for any remaining CharSequenceDefaults references outside these classes. Tests should pin down that get, getLength and subSequence on a sample item give the same results as before, including an empty subSequence where start equals end.